The address-book and contact-related fragments pass a bare integer, 2, to WaterMarkManager to choose their watermark scene. A reader cannot tell what 2 means, and a typo would go unnoticed. Each call should name the address-book scene so that its intent is clear and the calls stay consistent.

In this fragment, WaterMarkManager.getInstance().setView is called twice with the literal 2 and mDatabind.rvFriends. One call is in initView. The other is in the seleWaterMark observer, which reapplies the watermark when the event fires. The same literal appears in many contact-related fragments, and ExternalFriendFragment passes it to setViewToBackground instead. All of these pages belong to the address book, so 2 probably means the address-book scene. The plan is to refer to it through a named constant on WaterMarkManager, ADDRESSBOOK, which has to hold exactly 2. That way runtime behaviour does not change.

I am keeping the setView signature as it is and not replacing it with an enum or a set of per-scene helpers. That keeps the change mechanical across every caller. I still need to check whether other callers pass different literals, because they could get their own named constants later. A test should confirm that ADDRESSBOOK equals 2, so the watermark these pages render stays the same.